SkillWindow still relies on older base-window layout helpers that the other windows are moving away from. It should place its tab list at the same content top as other windows, build its level label the same way, and keep working as the base window class is reorganised.

Right now SkillWindow puts its choiceList at this.margin and builds descLabel through an addChild overload that takes a string and returns a label. ShopWindow and MailComposeWindow are moving to a shared CONTENT_TOP constant, and ShopWindow to removeAllChildren, FOOTER_HEIGHT and showAlert in place of per-window fields. If SkillWindow keeps using margin, its tabs can sit at a different height from other windows. So I set the list's Y from CONTENT_TOP. I think margin and CONTENT_TOP are probably meant to be the same offset, but that still needs a look. I build the label with createLabel. The name says it only creates the label, while addChild suggests attaching it. A later "Add UI elements" step follows, so I need to confirm the label ends up in the window exactly once.

Since the base class is being reshaped, I also mark paint(Graphics, Display2) and handleKey(long) with @Override. That way the compiler flags any signature drift instead of leaving a quiet non-override that never gets called. A test should check three things: choiceList's Y equals CONTENT_TOP, descLabel reads Strings.kD followed by the player's level, and the label is present once. Key handling and painting should still be reached through the base window.